When a saved player PC state file holds malformed JSON, loading it breaks instead of falling back the way a read error does. A corrupt or hand-edited file should be logged and replaced in memory with a sanitized default state, so one bad file cannot break the player's PC.

Right now the load path in PcPlayerStateStore parses the file with Gson, sanitizes the result and returns it. It only catches IOException, and in that case it logs "Failed to load player state" and returns a fresh PcPlayerState that has been through sanitize. Gson reports bad syntax and type mismatches with JsonParseException, which is unchecked. That exception gets past the catch and probably surfaces in whatever caller triggered the load. The simplest fix is to add JsonParseException to the existing catch as a multi-catch, so it uses the same logging and the same sanitized fallback.

I'm doing the same thing in the server config loader and the player box config store so all of them behave alike. A test should feed in a truncated or wrong-typed JSON file and check that a sanitized default comes back without any exception. It should also check that a valid file still loads normally.